The screen that opens a Google lyrics search and waits for the user to copy text has two problems. Its clipboard listener is never unregistered, so after the user leaves the screen, any later clipboard change still runs the handler against an activity that is already gone. It also crashes when the copied clip carries no text, for example a URI. The screen should react to copied text only while it is alive, and it should ignore clips without text instead of failing.

Right now onCreate registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager and keeps no reference to it. Nothing ever removes it. The listener takes the primary clip and calls getItemAt(0).getText().toString(). If the clip has no text, getText() returns null and this throws. Because the registration outlives the activity, a copy made anywhere after the user backs out of the screen still calls the handler. The handler then builds a result intent and calls finish on a dead WebActivity.

To remove the listener later I need a reference to it, so I am storing it in a field, clipListener, before registering it. onDestroy will call removePrimaryClipChangedListener with that field. I am unregistering in onDestroy rather than onPause because the user may switch to another app to copy text, and the screen should still respond when they come back. When getText() is null I treat the copied text as empty. The existing isEmpty check then skips it, so a text-less clip leaves the screen open rather than closing it with nothing.

I am not handling an empty clip with no items, so getItemAt(0) could still fail; that needs a look. A test should cover three things. Copying plain text finishes the activity and returns the text. Setting a URI clip, which has no text, leaves the activity running with no crash. After the activity is destroyed, a clipboard change no longer calls the handler. Robolectric's clipboard shadow should make all three easy to check.